The watch-link test helper repeats things that other tests also repeat. The pair of Bluetooth adapters that get the watch's bond, the app's own and the system default, is built by hand in the helper and built again privately in the pairing test. The two can drift apart. The helper also remembers which broadcast intents it has already handed back by keeping a list that it scans one entry at a time with a home-made identity check. Tests should get the same adapter pair from one shared place. The bookkeeping should still match intents by identity, but with less code to read.

Right now the helper's pairing step loops over an inline array of `adapter()` and `BluetoothAdapter.getDefaultAdapter()`. It enables each one and sets the watch as bonded on both. The pairing test defines its own private `adapters()` that builds exactly the same array, so it can clear or restore bonds on both. If the helper ever adds or drops an adapter, that test would quietly stop matching it. I'll give the helper a public `adapters()` that returns the app's adapter and the system's. Pairing will loop over it, and the pairing test will call `WatchLink.adapters()` and drop its private copy.

The returned-intent bookkeeping is a `List<Intent>`. The `containsSame` helper checks it with `==` so that two separate broadcasts don't count as one. That exists because matching must be by identity, not by whatever `Intent.equals` does, and the bare list can't say so. A set from `Collections.newSetFromMap(new IdentityHashMap<Intent, Boolean>())` keeps the identity meaning directly. With that set, `returned.contains(intent)` replaces the loop and the helper method goes away. I could have kept the list and just inlined the loop, but that still hides the intent of the check. A `HashSet` would be wrong because it would use `equals`/`hashCode`.

Order in `returned` was never read, only membership, so losing list ordering changes nothing. The scan over the copy of `sent` still walks in send order, and it still returns the first matching intent that hasn't been handed out. The new imports are `IdentityHashMap` and `Set`. `ArrayList` stays because the copy of `sent` still uses it.

Behaviour should be unchanged, so the existing tests are what pin it down. The pairing tests should still see both adapters bonded after `pair` and both cleared when they empty the bonds through `WatchLink.adapters()`. Any test that waits for the same action twice should still get two distinct intents, never the same one twice.